Many bottom sheet fragments each carry their own copy of the same check that closes the sheet without showing a dialog when the system recreates it from saved state. That check should live in one shared place, so every sheet behaves the same and future sheets can reuse it.

Today each sheet (FilterBottomSheetFragment, CommonYesNoBottomSheetFragment, SortBottomSheetFragment, RoomLeaveBottomSheetFragment and others) repeats the same block in onCreate. If savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(). The reason is that these sheets get their texts, listeners or data through constructor parameters or fields that are not restored, so a rebuilt instance has nothing usable. Keeping that logic duplicated invites drift. I'll put one function on the existing Helper object that takes the DialogFragment and the Bundle and does exactly this. Helper needs imports for Bundle and DialogFragment.

I'm not adding a shared base class for the sheets, because they extend different parents and a one-line call is less invasive. Each caller keeps its explanatory comment and still calls the helper after super.onCreate. Setting showsDialog to false first matters: it stops the fragment from building a dialog once dismissal begins during onCreate. The remaining sheets that aren't covered yet probably need the same swap.

A test should check two things. A sheet created with a null bundle stays shown. A sheet recreated with a non-null bundle is dismissed and creates no dialog.